When an existing Yasno cabinet account needs authorization again, the connect-cabinet sheet can only be opened for a customer type. It has no way to know which account it is for or to prefill that account's login. The sheet should accept both, so re-authorizing doesn't mean retyping the login and the result can be tied back to the right account.

Right now the companion show on ConnectYasnoCabinetDialogFragment takes only a FragmentManager and a CustomerType. It builds the arguments bundle inline with just "ARGUMENT_CUSTOMER_TYPE" set to the type's ordinal. A caller that is re-authorizing a known account has no channel to pass its id or login, so the sheet starts empty. Its result also can't say which account it belongs to.

I'll add two optional parameters to show, accountId and login, both defaulting to null so existing callers compile unchanged. I build the bundle first and put the extras only when they are non-null, rather than writing nulls or sentinel values. That way the reading side can check whether the key exists. The account id goes under "ARGUMENT_ACCOUNT_ID" and the login goes under "login".

The code that reads these still needs a look. The login field has to prefill from the "login" key, and accountId has to be echoed back with the result alongside KEY_IS_SUCCESS. Tests should check two cases: with no extras, only the customer type is present; with extras, both keys hold the passed values.